The view binding classes look up child views by raw integer resource IDs such as 2131362177. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered. The bindings should refer to views and layouts by their resource names, so they stay correct and readable. That includes the toolbar binding with its back, menu, share and title views.

In ToolsBarViewBinding, the bind path sets a local id before each ViewBindings.findChildViewById call. That way, if a view is missing, the break out of missingId reports the right view. Today every id is a hard-coded integer. Those values only hold for one particular build of the R class. Nothing connects them to the layout, so a change to resources could quietly point a lookup at the wrong view. I want to switch to the generated R.id constants from com.dalvoza.chicTrip.R, which means adding that import. The toolbar uses backIcon, menuIcon and shareIcon. The titleText field gets R.id.headlineText, because 2131364012 maps to that name in the other bindings as well.

The set-id-then-break structure stays as it is, so the missing-view reporting still names the right view. The same swap is needed in the other bindings that use literals, for layout IDs as well as view IDs. A test should inflate each layout and check that binding succeeds. It should also check that removing a child makes the exception name that child's resource.